The view binding classes look up their child views with ids from unexpected places. Most use an R.ViewId class. A few borrow ids from a library's R class, such as com.karumi.dexter.R.id_2.container in HomeActivityBinding. Those ids probably don't match what the app's own layouts declare, so a lookup can fail or find the wrong view. Every binding should look up its views with the app's own R.id constants, so each bind matches the ids its layout actually defines.

Inside the labelled missingId block, HomeActivityBinding looks up each child with ViewBindings.findChildViewById and breaks out on the first null, which leaves id pointing at the missing view. The ids it passes are mostly R.ViewId.avatar, R.ViewId.bottomShadow and so on. The container, though, uses com.karumi.dexter.R.id_2.container, and a comment notes the lookup only works if the layout's container carries that same integer. A dependency's id landing in an app binding is fragile. It likely only resolves by coincidence, through merged resources, and it breaks as soon as the library changes. I'm not sure where R.ViewId comes from, but the standard place for view ids is R.id. So I'm switching every lookup in this file, the container included, to the matching R.id constant, and dropping the comment because it only described the odd source.

I'd rather do this than keep R.ViewId and just fix the container, because mixing two id holders keeps the confusion alive. The same mistake appears in MapFragmentBinding, GalleryActivityBinding, MoreFragmentBinding, ViewPostRatingBinding and BeerDetailBinding. ActivityForgotenPasswordBinding takes its container id from com.karumi.dexter.R.id, and PersonSearchRowBinding takes its title from androidx.media.R.id, so those get the same fix. I still need to check that every name, like container, debugImageView and viewPager, exists in the app's R.id. The coordinatorRoot cast stays as it is. A test should inflate each layout and bind it. It should check that every field, especially container, is non-null and is the view the layout declares.